The app still builds against the old Android support library: fragments and activities import android.support classes, and the application class lives under the global package with an all-caps name, PNNApplication. We are moving the project to AndroidX. The application class is being relocated to the root package and renamed PnnApplication. Every screen that uses it needs to follow, including the login tab, about-us tab, user-info tab and favourites list. Until they do, the project will not compile. The goal is a clean build on AndroidX with no change in behaviour: same intents and extras, fonts, tracker and API parsing.

Right now the login tab fragment extends android.support.v4.app.Fragment. It leans on PNNApplication from the global package for several things. It reads the POST_TAG_CATEGORY key when it builds DetailActivity intents for the register info page and the forgot-password page. It applies the shared NotoText_Regular typeface to the logo, buttons and edit texts. It reads the TAG_API_SUCCESS and TAG_API_ERROR keys when parsing login responses. It also casts getActivity().getApplication() to PNNApplication to obtain the default analytics tracker. None of this logic is wrong. The problem is only that those types are moving out from under it.

The need comes from two migrations happening together. The support library is being replaced by AndroidX, so the Fragment import has to become androidx.fragment.app.Fragment. Separately, the application class is now com.nornevo.pnn.PnnApplication, and the old global.PNNApplication name will no longer resolve. The other fragments and FavListActivity are getting the same treatment. This file simply has to match them or the build breaks.

I am doing a direct rename at each use site rather than keeping a compatibility alias or a subclass under the old name. An alias would leave two names for one singleton application class. The cast in onCreateView only works if the manifest's application is the new class, so a stale type would fail at runtime, not just look untidy. Static fields like NotoText_Regular and the tag constants presumably keep their names on the renamed class. I should confirm that they exist there with the same values, especially TAG_API_SUCCESS and TAG_API_ERROR. Those control which JSON keys the success and error listeners read, and the 401/password check depends on them.

Edge cases are mostly about behaviour staying identical. The failure listener still sets login to false before parsing. It still matches on both code "401" and key "password" before showing the specific error. The extras put on the intents keep their literal names, post_link and post_TYPE with "NOT_POST". Butter Knife binding on the AndroidX Fragment should behave the same, but the Butter Knife version probably needs checking for AndroidX compatibility. Any other support-library import still in this file would also break once the support dependency is dropped, so I'll scan the full import block, not just the Fragment line.

Beyond this file, the manifest's android:name must point to the relocated application class. Gradle needs the AndroidX dependencies, and probably the jetifier flag for third-party libraries still on the support library. The crop library used in the user-info tab is one such case: its pickImage accepts a support or platform Fragment, not an AndroidX one, so that screen launches the pick intent itself. Any layout XML that references support widgets by fully qualified name also needs a look.

For testing, the main check is that the project compiles and that launching the login tab does not throw a ClassCastException on the application cast. An instrumentation test could assert that tapping forgot-password starts DetailActivity with the category extra keyed by PnnApplication.POST_TAG_CATEGORY. A unit test on the response listeners should pin down two things: a success payload under TAG_API_SUCCESS is stored as the user JSON, and a 401/password error yields the password-specific message and leaves the login flag false.